Some view-visibility calls in the activities and adapters pass bare integers such as 0 and 4 instead of the named View constants. The meaning is hidden behind comments that say what the numbers stand for. The code should state the visibility it intends by name, so readers don't have to decode numbers, and behaviour should stay exactly the same.

In PropertyActivity, the code first hides several rows, then sets the title to "校园服务" and the notice label to "校园通知". After that it calls setVisibility(0) on wyNoticLay and xyxwLay, with a comment explaining that 0 means View.VISIBLE. The number works, but it leans on that comment. I'll pass View.VISIBLE instead and trim the comment so it only explains why the rows are shown again after being hidden. View is already used in this method for View.GONE, so no new import should be needed.

I'm doing the same cleanup elsewhere. SupplierAdapter uses 4 and 0 for INVISIBLE and VISIBLE on holder.Union. The two map activities pass 81 as the alignment argument, which becomes MapView.LayoutParams.BOTTOM_CENTER. In every case the constant has the same value as the literal, so nothing changes at runtime. A test, or a manual check, should confirm that the notice and news rows stay visible in the school mode.